The assignment overview item still calls shared helpers under names the project no longer uses. These are the string concat helper, the composite-key-hash helper, the AnimatedSwitcher import path and its render method, and the QR card's click action. Other screens are moving to the consolidated helpers and the standard Kotlin/Compose types, so this file is now out of step and probably won't build against them. Update it to the current helper names and locations. Everything on screen must stay as it is: header text, spacing, button rows, the QR and missing-work cards, and what tapping the QR card does.

Right now this item builds the "作业" section. The header subtitle is either "正在读取" while loading, or a concatenation of "共 ", the assignment count and " 份，按布置时间倒序" through StringConcat.concat. Below it come the button row, the create and scan rows, and two cards, one for the QR assignment and one for missing work. Each row or box sets its composite key hash through NodeHelper.setCompositeKeyHash. That call is guarded by composer.o() or a mismatch between composer.h() and the hash. Several rows materialize their content through AnimatedSwitcher.renderContent, imported from app.ui.layout. The QR card's clickable modifier is built with OpenQrAssignmentAction(context).

The need is purely one of naming and location. The shared helpers are being pulled into a single ComposeUtils home that covers both concat and setCompositeKeyHash. AnimatedSwitcher now lives under app.compose, and its render entry point is called materialize. Neighbouring files are making the same kind of move, swapping their private aliases for LazyItemScope, Intrinsics, Lambda and the like. This file has to follow, or it stops lining up with the helpers everyone else calls.

I'm doing a straight rename at each call site rather than adding local wrappers or keeping the old classes as forwarding shims. Shims would leave two names for the same thing, which is exactly the split this cleanup is meant to end. Every argument list stays identical. The concat still takes the prefix, the size and the suffix in that order. setCompositeKeyHash keeps its four arguments with the hash passed twice. materialize gets the same 0, content, new L0_2(composer), composer, 2058660585. Because I only touch the callee names, the composer group bookkeeping (the f/D calls and those magic keys) stays untouched, and that matters for recomposition. The QR card's action becomes OpenWorksheetAction(context). I still need to confirm that this is the same handler under its new name, still taking a context and opening the same destination, and not a different screen.

On edge cases, the subtitle branch must keep reading assignments only when loading is false. Swapping the concat helper doesn't change that, since the ternary is untouched. The key-hash guard is left exactly as it is, so an unchanged hash is still skipped on later passes. The rows that use createRowContent.g, scanRowContent.g and the icon contents directly don't go through AnimatedSwitcher, and they stay as they are. Only the five rows that used renderContent switch over.

Beyond this file, I need to check that ComposeUtils resolves here. It is probably in the same package or already reachable, but that needs a look, and if not an import goes in. The old app.ui.layout.AnimatedSwitcher import has to go so there's no ambiguity. Any other callers of StringConcat, NodeHelper, renderContent or OpenQrAssignmentAction across the project need the same treatment before those old names can be retired. That's likely among the other files being updated alongside this one.

For testing, the first bar is that the module compiles with no references left to the old names. Beyond that, a UI check should pin down that the header reads "共 5 份，按布置时间倒序" for five assignments and "正在读取" while loading. The button row, QR card and missing-work card should render with the same texts and spacing. Tapping the QR card should still open the same screen it did before.